The permission dialog's click handler tests the pressed button against a bare -1 and only a comment explains its meaning. It also shadows its own properties with redundant local copies and gives the activity-result contract a misleading name. The code should state its intent directly, with no change in behaviour.

Today PermissionDialogClickListener dismisses the dialog, then redeclares `channel` and `permission` as locals identical to the properties. It checks `which == -1` to decide whether to launch the system settings screen through `ActivityResultContracts.StartActivityForResult()`; any other button closes the channel with RefusedPermissionError. The contract instance is stored in a variable called `registry`, which suggests an ActivityResultRegistry when it is really a contract passed to `resultFragment.registerForActivityResult`. Comparing against `DialogInterface.BUTTON_POSITIVE` keeps the same value and needs no separate comment to explain it. I also rename the variable to `contract` and reword the comment.

The shadowing locals add nothing, so I drop them and the later references fall through to the properties. I probably need to confirm that `DialogInterface` is imported, since it appears in the listener's signature. Sibling listeners in other files get the same treatment: ACTION_MOVE, Intent.ACTION_DELETE and R references. A test should check that the positive button launches the settings intent and that the negative and neutral buttons close the channel with RefusedPermissionError.